When a staff member was added without a birthday or a department, which happens for records created some other way than the full form, opening them in the staff detail screen shows wrong values. Sex and job stay at their defaults instead of the stored ones. The screen should show every field it does have and skip the missing ones. Renaming such a staff member should also send the correct original username.

The population block runs inside one try. It first cuts the birthday with substring up to indexOf(" "). For a value with no space, such as an empty string, indexOf gives -1 and substring throws. The catch then skips everything after it: department, sex, job and the "pname" and "UserID" entries in datamap. The department lookup fails the same way when DepartmentID is empty, because it goes through Integer.parseInt. getDepartID and getJobID also parse the entries of partID and jobID until one matches, so one odd value before the match throws too.

My plan is to take the date with split(" ")[0], which returns the whole string when there is no space. I will also change getDepartID and getJobID to take the id as a String and compare it with equals against partID[i] and jobID[i]. An empty or unknown id then falls through to position 0, which is already their fallback, and does not abort the block. I chose this over a separate try around each field because the parsing was never needed: the ids are only matched, never used as numbers.

One cost is that ids written differently, like a leading zero, no longer match. That is probably fine if the server returns them the same way in both lists, but it needs a check. A null birthday would still throw, so I am only relying on an empty value. Separately, when sql is "10" the "oldname" parameter should come from usernamestr rather than datamap's "username", which is probably not the value I want at that point. A test should open a staff member created with no birthday and no department and check that sex is at position 1 and the job spinner shows "经理".